In SimpleFileDownloadThread, the flag that records whether a downloaded file's MD5 digest matches the expected one is named validContent2. The name gives readers no hint of what it holds. Rename it to describe the digest comparison so the validation logic is easier to follow, with behaviour left exactly as it is.

While reading the download body, the thread feeds each buffer into messageDigest and then hex-encodes the digest with MD5Util.getHexDigest. It compares that case-sensitively against task.getMd5Digest(); a null expected digest fails. The result goes into a local called validContent2, which is then copied into validContent. The "2" suffix says only that it is a second flag. It does not say the flag means "the computed digest equals the expected one", and it is easy to confuse with validContent. I'm renaming the local to digestMatches in its declaration, in both branches and in the final assignment. I'm not merging it into validContent or trimming the redundant else assignment, because this is meant to be a pure rename.

The comparison, the println on mismatch and the later bos.toByteArray() stay untouched. The local is block-scoped, so nothing outside this block needs to change. No new test is needed. Existing checks on matching, mismatching and null digests should pass unchanged.